The folder-list code in the main activity uses names that no longer match what it does. A long press on a folder opens a details dialog showing the folder's path and size, with an Ignore action, but the method behind it has a generic name. The dialog that confirms ignoring a folder is stored in a field whose name says "delete", even though nothing is deleted; the folder is only added to the ignored list. This misleads anyone reading or changing the code. Please make the names describe the real behaviour and tidy the nearby dead code, with no change in what the user sees.

Right now a long press in the folder list's click handler calls `options(position)`. That method builds a details dialog for the folder at that position, showing its path and size, and its Ignore button opens a second dialog for the same position. The second dialog is stored in `alertDialogDelete`. Its positive action calls `setIgnoredFolders(newFile.getPath())` on `Behavior_values`, refreshes with `updateData()`, and then dismisses both `alertDialogDelete` and `alertDialog`. Nothing is removed from disk. So "options" hides what the dialog is for, and "Delete" says something that does not happen. Both names make people doubt whether the action is destructive.

The fix is a rename. I'm changing `options` to `showFolderDetails`, which matches the comment already at the top of the method, and updating its one caller in the `onLongClick` override. I'm changing the `alertDialogDelete` field to `alertDialogIgnore` in the field list and at every use in the ignore dialog: the create and show calls, the neutral-button listener and the override set after `show()`, the positive and neutral text colours for each API level and theme, and the `setTransformationMethod(null)` calls. I could instead split the ignore dialog into its own helper or keep a local `AlertDialog` variable in place of a field. I'm not doing either, because the positive action and the neutral listeners reach the dialog through the field and dismiss it alongside `alertDialog`. Changing that structure is a behaviour risk that a naming cleanup shouldn't carry.

Close by, in the dialog that opens `OpenRSSActivity`, the positive handler assigns `editTextRSS.getText().toString()` to a local `rss` that is never used. The same expression is evaluated again for `putExtra("rss", ...)`. I'm removing the unused local and keeping the `putExtra` call as it is, so the extra's key and value stay the same.

That same RSS dialog has a Cancel button that calls dismiss on the shared ignore-dialog field, not on the dialog it belongs to. The rename carries that reference over to `alertDialogIgnore` unchanged, so its behaviour is exactly what it was. Whether that Cancel dismisses the dialog the user expects, and what happens if the field is still null the first time it runs, both need a separate look. I'm keeping this change strictly to naming so it can be reviewed as behaviour-neutral.

The field is private and the method is private, so callers elsewhere are probably unaffected. Still, I'll search the project for `alertDialogDelete` and `options(` after the rename to catch any other reference in this class, such as reflection or a string lookup. The declaration line also holds `alerta`, `alertDialogAddPodcastManually`, `alertDialog` and `alertDialogCloseSuggestions`. I'm editing only the one name in that list.

A unit test doesn't fit a pure rename well, so the check is mostly a clean build plus a manual or UI pass. Long-pressing a folder should still open the details dialog. Ignore should open the confirmation, and confirming should add the path to the ignored folders, refresh the list and close both dialogs. Cancel should close only the confirmation. Button colours should match the theme as before on API levels both at and below `Build.VERSION_CODES.M`. The add-by-RSS dialog should still pass the entered text under the "rss" extra.